When an editor of the locked shared-preferences wrapper calls clear() and also puts values in the same edit, apply and commit empty the cache and then throw the new values away instead of caching them. The in-memory view stops matching what was actually written. Commit can also report success when nothing was persisted, either because the lock file could not be created or because the delegate's own commit failed. Callers need commit's return value to reflect real persistence, and the cache needs to hold the values put after a clear.

In apply and commit, the clearRequested branch empties the cache and propagates the removed keys through propagateRemovedKey or propagateClearedKey, then resets clearRequested. It never caches pendingChanges. The field's own comment says this is intended: pending changes are dropped without caching. That contradicts the usual SharedPreferences contract, where clear() runs first and the puts in the same edit still take effect. So after clear().putX(...).apply(), readers of the cache see nothing for keys that are actually on disk. I'll cache pendingChanges after the clear in both paths, using cacheValueAsync for apply and cacheValue for commit, and rewrite the field comment to match.

On the commit side, the Callable returns commitWithFileLock's result and ignores what commitAndNotify reports from the delegate. Also, when the lock file is still missing after createLockFile, the code returns true even though its comment says nothing is written. I'll store the delegate's result in a field of the anonymous Callable from notifyAfterWrite and AND it with commitWithFileLock's result. I'll also return false on the missing-lock-file path. I considered changing commitWithFileLock's callback type so it returns a boolean, but that touches more call sites. A field on the Callable keeps the change local. Written defaults to false, so if the callback never runs, commit reports failure, and that is the right answer.

Tests should cover these cases. After clear() plus put and commit, the cache holds only the new key. After the same sequence with apply, it holds the new key once the async caching finishes. Commit returns false when the delegate's commit fails and when the lock file can't be created.